When a business card is scanned as a vCard QR code that carries only a structured name (the N field) and no formatted name (FN), the contact sheet and the saved contact do not come out right. Such a card should still be shown with its address. Saving it should offer the family name as the contact's name, so a scanned card is not saved nameless.

The scanner flow goes from home to the barcode activity. A decoded vCard opens a sheet dialog with fields such as txtNama and txtAddress, and its mButtonNext starts a contacts insert intent. The existing share tests cover a card with a full name and company, checking the Insert.COMPANY extra. Cards from some generators omit FN and carry only N, such as "Wijaya;Andi;;;". The display and the saved NAME probably come from the FN value, so these cards end up with an empty name or may not reach the sheet at all. The fix needs to fall back to the structured name. I take the first component, the family name "Wijaya", rather than rebuilding "Andi Wijaya", because that is what the expected behaviour here asks for. The address in ADR, "Jl. Melati No. 12", must still reach txtAddress.

To pin this down I scan a card with N, ORG, TITLE, TEL, EMAIL and ADR but no FN. I wait for a dialog that has txtNama and is showing. I check that txtAddress reads the ADR text, tap mButtonNext, and assert that the started intent's Insert.NAME extra is "Wijaya". The parser or the sheet code that reads FN still needs a look to place the fallback.